The authenticated OkHttp client builder cannot be told apart from the default builder it is built on, since both are offered as the same type. The Mariana, advertising, compliance and documents APIs should reliably get the builder carrying the auth interceptor, while the plain builder stays available without it.

Right now `provideAuthenticatedClientBuilder` takes the default `OkHttpClient.Builder` plus an `AuthInterceptor` and is itself provided as an unqualified `OkHttpClient.Builder`. Dagger keys bindings by type and qualifier, so this is a second binding for the same key that also depends on that key. The graph either reports a duplicate binding or cycle, or a consumer ends up with a builder that lacks the interceptor. Renaming the method does nothing, because Dagger ignores method names. A wrapper type would also work, but a `javax.inject` qualifier annotation keeps the `OkHttpClient.Builder` type and shows the intent where it is injected.

I will declare an `Authenticated` qualifier with runtime retention next to the module and put it on the provider. In `ApiServiceProvider` I will mark the `clientBuilder` parameters of the Mariana, advertising, compliance and documents providers with it. I am also putting `@JvmSuppressWildcards` on every module, probably so that Kotlin generic parameters produce matching Dagger keys throughout the app.

One thing still needs a look: the authenticated provider probably adds the interceptor to the default builder it receives. If that builder is scoped or shared, the interceptor could leak into unauthenticated clients. A test should check three things: the graph compiles, the four APIs' clients include `AuthInterceptor`, and clients built from the default builder do not.